The shop settings need a test that changes the account's phone from the settings screen twice in a row. That flow has to answer a picture captcha and read back an SMS code. Today that step is only available inside the accounts test, so other test classes cannot reuse it without copying it.

In AccountsTest, a private smsCode helper does the whole get-code dance. It taps the button, waits for the captcha dialog to show the ed_norm3_yz field, fills in the server's last captcha and taps tv_sumbit. It then waits until the server has an SMS for the phone and the button is disabled. SettingsTest extends ShopTest, so it cannot reach a private method on a sibling class. Copying the helper would let the two versions drift apart.

The common ancestor looks like AppTest, since it already holds login, waitFor and server. I'm moving the method there as protected and deleting it here. AccountsTest calls keep working through inheritance. In the base class I'll use performClick on the views directly, because tap is probably defined lower in the hierarchy. AppTest also needs imports for Dialog, EditText and ShadowDialog. I should check that nothing left in AccountsTest depends on the removed private version's exact behaviour.

The new settings test should change the phone twice. The second pass proves the settings row shows the current number, so the old-code SMS goes to the right phone.